Lyric downloads sometimes fail in ways users or the app never learn about. A lyric zip can be opened before it is fully written. A damaged zip can leave half-extracted lyric files and the archive behind, and these are picked up again later. Errors thrown while loading are only printed, so the caller waits forever for a result. Starting a download and cancelling one at the same moment can also step on the shared download task. Every load should end in either a result or an error callback, and leave no broken files on disk.

Right now the download listener processes the file in two places. progress() calls processDownloadFile as soon as currentOffset equals totalLength, and a finished flag stops taskEnd() from doing it again. The byte count can hit the total before the downloader has flushed and closed the file, so unzipping can start on an incomplete archive. The fix is to stop processing in progress() and let taskEnd() be the only trigger, since by then the data is written. I still need to check that taskEnd() handles the finished flag correctly once it is the only path.

Failures in unzipLrc are swallowed. An IOException on one entry is printed and the loop goes on. The outer catch only logs a warning, so the caller sees a "successful" unzip with a partial or empty lyric file. I'll rethrow the per-entry exception. The outer catch will delete both target and source before rethrowing, so a bad archive can't be reused from disk on the next attempt. In processDownloadFile's parse-error branch, deleting the zip currently sits inside the block that deletes the extracted lrc file. If that block doesn't run, the zip survives. I'll move the zip deletion out of that block so it always runs before onError.

The executor runnable catches every Exception escaping loadLrc and only prints it. I'll also forward the exception to callback.onError, still on the worker thread, as the comment says. One thing to verify: loadLrc might report some errors itself through the callback and then throw. If it does, the caller could get onError twice, so I need to read those paths.

downloadTask is static and shared. downloadLrcFile assigns it and cancel() cancels it and sets it to null. Without a common lock, a cancel can race a new download and null out the wrong task. Making both static methods synchronized puts them on the class monitor, which is simple and enough here. A finer lock buys nothing.

Tests should cover four things. First, a progress event reporting full length must not start processing before taskEnd. Second, a corrupt zip must produce onError and leave neither the zip nor the extracted file behind. Third, an exception from loadLrc must reach the callback. Fourth, cancel racing a new download must not clear the new task.